Every data-access class that reads a stored-procedure cursor writes `(ResultSet) spObj.getCur("...")`, sometimes as `(ResultSet) (spObj.getCur(...))`. The cast adds noise, hides the type that `getCur` actually hands back, and invites compiler and IDE warnings about unnecessary casts. Cursor results should be assignable straight to a `ResultSet` variable at every call site, including in `AcOrder`, with no change in what the procedures return or how the rows are read.

In `AcOrder` and the many sibling classes, the pattern is the same everywhere. The code builds `spObj`, registers a cursor, runs `dbConn.execute_sp(spObj, false)`, then fetches the cursor with `getCur(name)` and casts it to `ResultSet` before iterating with `next()`. In `AcOrder` this happens for `io_list_cur`, `io_title_cur`, `getNotCarriedOutOrders`, `getOrderInfo` and `getReminderInfo`. Once `getCur` is declared to return `ResultSet`, the cast does nothing except at compile time, so dropping it changes no runtime behaviour. The only thing that matters is that `getCur` is declared to return `ResultSet`. If it still returns `Object`, every bare assignment fails to compile. I need to check that declaration first and tighten it if it is still loose.

I prefer removing the cast at the call sites over adding a typed wrapper method next to `getCur`. A wrapper would leave two ways to fetch a cursor, and the untyped one would keep spreading. The sweep has to be textually thorough. The cast appears with and without a space after it, with extra parentheses around the call, and with spaces inside the argument parentheses, as in the `debit_account` call. Searching only for one spelling would miss some of these. The `ResultSet` import probably stays in use wherever variables are declared as `ResultSet`, as `listResultSet` and `resset` appear to be. Any import that becomes unused should still be checked.

Verification is mostly a clean compile across the whole project. I also want a search to confirm that no `(ResultSet)` cast on `getCur` remains. An existing cursor-reading path such as `getOrderInfo` should return the same rows as before.